The headless Google Pay fragment used by the tipping payment flow does not build. It extends a base fragment from a package that the rest of the payment code no longer uses. It reads a field from the prepare request that the request does not expose under that name. Its result handling cannot reach the fragment members it needs. The fragment must compile and work again, so that paying a driver tip with a card can run from start to finish.

Right now HeadlessGooglePayFragment imports BaseFragment from app.base. Its sibling HeadlessCalveVioFragment now takes BaseFragment from app.activity, so I'll point this fragment at the same base. When the fragment starts a payment it calls googlePayRepository.requestPayment(request.money, request.purpose). The prepare request probably exposes that value as useFor, which fits the useFor list on payment methods, so the call should pass request.useFor. The fragment also keeps viewModel, viewModelEvents and resolutionLauncher private. ResultHandler is a separate class that sets owner.viewModelEvents directly, and TaskResultHandler probably needs the launcher or the view model. None of that can reach private members.

I'll make those three members internal, not public. That keeps them visible inside the module only, and it matches what HeadlessCalveVioFragment does with its viewModel and result LiveData. Folding the handlers back into the fragment would also work, but it means much more churn. The payment block inside the fragment uses resultLiveData and postResult on the view model, so postResult has to stop being private there. The handling for a null task stays as it is: it posts Error and clears the request, so the attempt never stays InProgress. A test should drive the driver tipping sheet so that a chosen tip is paid with the default card. A second case worth pinning down is that a null payment task ends in Error.